The factory methods that build a message sender set its send mode with bare numbers (1 through 5). A reader has to cross-reference the mode definitions to tell whether a sender is for an action, text, ECG, image or stream message, and one factory needs a comment just to explain its literal. This makes the code fragile: a wrong digit would quietly route a message down the wrong branch of the recipient setup. Each factory should state its mode by name, with exactly the same runtime behaviour as now.

Today every static factory on ChatMessageSender creates an instance and then assigns sendMode a literal before calling setRecipient, which switches on that mode. The action factory uses 1, and its comment explains that 1 means MODE_ACTION. Both text factories use 2. The ECG-style text factory uses 3, the image factory (built with pendingPath) uses 4, and the file/stream factory (built with filePath) uses 5. The values are correct as far as I can tell, but nothing ties them to their meaning except memory and one comment.

The fix is to assign the named mode constants instead: MODE_ACTION, MODE_TXT, MODE_ECG, MODE_IMAGE and MODE_STREAM. The comment already refers to MODE_ACTION by name, so these constants probably exist already, either in this class or in ChatConfig. Before relying on them, I still need to check that each one has the value it replaces: 1, 2, 3, 4 and 5. If any of them differed, this change would alter routing instead of only improving readability. I'm keeping the order of each factory the same, setting the mode first and then calling setRecipient, because the comment says setRecipient depends on that order. The comment's remark about the literal becomes somewhat redundant, but its warning about ordering is still worth keeping.

Nothing else needs to change, because the field type and the assigned values stay the same. A test should call each factory and assert that sendMode equals the expected constant. It should cover both text factories, which share MODE_TXT, and confirm that the recipient setup still runs on the same branch as before. Comparing against the constants, and separately pinning the constants to 1 through 5, would catch any drift between the names and the switch in setRecipient.